When a user taps Continue on the demo classroom screen during onboarding and then presses back on the next screen, they get an empty screen. The app should close instead, because the welcome screen the demo screen replaced no longer exists.

The welcome screen puts JoinDemoClassroomFragment into the onboarding graph's container through the parent fragment manager, outside the navigation graph. On Continue, the click handler removes this fragment with commitNow and then calls onDemoClassroomContinued on the activity's view model, so the graph can move on. The graph's back stack probably still holds the welcome destination, though its fragment was replaced by the demo screen. Back from the next screen therefore pops to a destination whose view is gone, and the user sees a blank screen.

My fix is to call findNavController().popBackStack() before removing the fragment and continuing. That way the graph forgets the welcome entry, and back from the next screen finishes the activity. I do this in the handler rather than reworking how the welcome screen adds the demo screen, which keeps the change small. The WelcomeTest case should go on past OnboardingItemContainerFragment, press back through onBackPressedDispatcher, and assert that the activity is finishing.